The composable helpers here, such as decoratedBox and several others in this class and in ThemeColors, open their restart group by calling a one-letter method, S, on the composer bridge. Nothing at the call site says what that call does. The neighbouring calls (changed, changedInstance, skipping) all read clearly, so this one stands out and makes the group handling hard to review or search for. I want that entry point to have a descriptive name that says it starts a restart group, used the same way everywhere. Group keys and skip behaviour must not change.

Every composable function in this file begins the same way. It casts the incoming composer to runtime.ComposerBridge and calls S with a fixed integer key, for example 1478690934, -932836462 or -2105228848. Only then does it test its dirty bits, in most functions built from changed and changedInstance, against a mask together with skipping. The comments next to those tests explain the bit layout in detail, for instance 2|16 = 18 matching under the 0x13 mask. The call that opens the group has no explanation at all, and the name S tells a reader nothing. Searching for it is also hopeless, because a single letter matches almost everything.

The need is purely about naming. The call marks the start of a restart group, so startRestartGroup is the honest name, and it fits the vocabulary the bridge already uses for changed and skipping. One option is to leave S alone and add a comment above each call, the way the bit masks are documented. That repeats the same note at every site and still leaves the identifier useless for search. Another is to add startRestartGroup as an alias and keep S. That leaves two names for one operation, and new code could pick either. A straight rename of both the declaration and every caller is cleaner.

The Kotlin calls here are not the only ones. The Java code in ThemeColors, including ApplyStatusBarEffect and StatusChip, calls composerImpl.S the same way, and other files probably do too. The method's declaration on ComposerBridge has to be renamed in the same step, or nothing compiles. I also need to check that the bridge has no separate, unrelated member called S that a blind search-and-replace would catch by mistake. Because of the Kotlin/Java mix, I should confirm that the Java callers reach the renamed member directly, with no @JvmName or similar annotation standing in between.

The edge cases come down to keeping everything else exactly as it is. Each key must reach the renamed method unchanged, including the negative ones like -71202091 and -114689412, since group identity depends on them. The dirty-bit arithmetic, the masks (0x12490490, 0x2493, 0x493, 0x13) and the skipping checks stay as they are. So do the handling of currentModifier and currentViewModel and whatever closes each group further down. Nothing about when a body runs or is skipped should change.

For tests, the most useful check pins down behaviour that must not move. A composable rendered with unchanged arguments and keyboardEvent 0 should still skip its body when skipping is true. The same call with a changed argument should still run it. A test double for the bridge could record the key passed to startRestartGroup and assert it equals the literal at each site, such as 1029792157 for ApplyStatusBarEffect. Finally, a project-wide search should confirm that no call to S remains on the composer bridge.